When a TPL file describes nodal loads on a range of nodes in 2D, the decoder places every load at the position of the first node in the range. Each node from i1 to i2 should get its load at its own X coordinate, and the position should be valid on both axes, so imported 2D plates carry correctly distributed nodal loads.

The loop walks i3 from i1 to i2 and adds one nodal load per node. However, x1 is always read from X at index i1 - 1, so every load in the range lands at the first node's abscissa. The position array given to addChargeAuxNoeuds is {x1, 0., 0., 1.}, so the second coordinate is left at 0. This is an indexing mistake: the loop variable is never used in the body. I'll read X at i3 - 1 so each node gets its own coordinate. In 2D a point load probably needs the same value in both of the first two slots (likely a start/end pair), so I'll pass {x1, x1, 0., 1.}. I'm inferring that meaning and should check the method's signature.

The fallback to 0 on IndexOutOfBoundsException stays the same. A node index past the end of X still gives 0 and is not reported. The load values from groups 3 to 6 are unchanged. A test should decode a range of several nodes and check that each load has the matching node's X in both of the first two slots.